The sync controller still reads per-folder limits and the delete-sync setting from the old account settings shape. The account settings model has been reworked, so this code no longer lines up with it. The sync code should read the batch limit, the per-folder item cap, the age cutoff and the delete policy from the current per-folder settings, so that syncing honours what the user configured.

Right now SyncController reads accountSettings.folders[index] in three places. The constructor takes batchLimit from folder 1's maxItems. The cleanup pass takes maxItems and maxAgeDays for the folder of the current folderItem, and skips the folder whose id is 9. The delete path checks folders[1].syncDeletes before it builds the dbid command. The account settings model now exposes folderSettings with keepLast, cleanupOlderThan and deletePolicy, so these reads have to move to the new names. Other classes are being renamed in the same pass, for example FolderPool and AppConfig, and item.localId replaces item.id in account state updates.

This is a rename only. The indices stay as they are (folder 1 and folderItem.id), and so does the nonzero check on the delete policy. I keep the mapping one-to-one: maxItems becomes keepLast, maxAgeDays becomes cleanupOlderThan, syncDeletes becomes deletePolicy. I still need to check that folderSettings has the same length and indexing as the old array, so that folderItem.id still indexes it correctly, and to look for any other readers of the old fields. A test should pin down that batchLimit equals folder 1's keepLast, and that the delete command is sent only when deletePolicy is nonzero.